ExportFragment no longer lines up with its included toolbar layout. It binds the toolbar through a variable and view names that the toolbar's binding does not appear to use. The fragment should wire its listener and set up the toolbar's back image, title ("export_label") and error icon through the names the layout actually defines, so the screen builds and its header works again.

In initViews, ExportFragment hands itself to the toolbar with setPresenter. It then shows container, titleView and iconView, sets the title to R.string.export_label and sets the icon to R.drawable.ic_error. Those names probably do not match the toolbar layout it includes. The layout seems to declare a listener variable and ids like backImage, toolbarTitle and nextImage. The neighbouring fragments are getting the same kind of fix for their own includes, such as setViewModel, toolbarTitle and iconBinding.searchInput.

I'll match the fragment to the layout rather than rename the layout back. The toolbar layout is probably shared, so renaming its ids would ripple into every other screen that uses it. The mapping is container to backImage, titleView to toolbarTitle, iconView to nextImage, and setPresenter to setListener. I still need to check that the toolbar's listener type is one ExportFragment implements, and that back and next clicks reach the right callbacks.

The order of work inside initViews stays as it is. The listener is set before the early return when arguments are null, and the toolbar visibility and title setup run after that return. So with no arguments the header stays unconfigured, as it is today. A test should inflate the fragment with arguments and check three things: the title shows export_label, the back image and next image are visible with ic_error on the next image, and a tap on the toolbar reaches the fragment.